A local variable in the desktop-property loading code of DbSubSystemCacheManager is misspelled as wallParperPosition. The name does not match the wallPaperPosition column key or the setWallPaperPosition setter it feeds, which makes the code harder to read and search. Rename it to the correct spelling without changing behaviour.

While the desktop-property cache is built, each result-set row is read into locals and then copied into a DbDeskTopProperty, which is stored in deskTopPropertyCache under personId. One of these locals is wallParperPosition. It is read from columnMap.get("wallPaperPosition") and later passed to setWallPaperPosition. The value is correct; only the name is misspelled. That mismatch means a search for "wallPaperPosition" skips this local, and a reader has to stop and check whether it is a separate field.

The variable is local to the loop body, so the rename touches only its declaration and its single use. Nothing outside the method refers to it, and the column key string stays as it is. I am fixing the similar misspellings in the sibling Db* classes at the same time, such as mouleId, mdules, deletCount and rightModleList. No new test is needed, because behaviour is unchanged and a clean compile confirms that every reference was updated.